The map rendering code in MapRenderer uses names that obscure its intent. In the three places where an overlay definition is resolved through its transforms to find a map function id, the result is held in a variable called def2. In the loc-entry loading loop, the file id array is called indexes and its counter indexIndex. These names make the code harder to read and review. The variables should say what they hold, and behaviour must stay exactly the same.

In MapRenderer, three blocks follow the same pattern. Each takes an OverlayDef from overlayDefs, starts with its mapFunctionId, and, when def.transforms is non-null, calls def.transform(0, mixer). If that returns a non-null definition, its mapFunctionId replaces the index. The result is stored in def2, which reads like a second unrelated definition when it is really the transformed form of def. I'll call it transformed in all three places so the repeated blocks stay textually identical and easy to compare.

Further down, the method that clears objectList gets a group id from MapRenderer.archive and fetches the group's file ids with getFileIds. That array is named indexes, and the loop counter is indexIndex, which is confusing. I'll rename the array fileIds, after the method that produces it, and use a plain i for the counter. The array is used only for the null check, the loop bound and the element passed to MapHelper.loadLocEntry, so that is everything that needs updating. I'm not touching the odd literal arguments such as -96, (byte) -23 and (byte) 72. Their meaning is unclear and they are outside the scope of a naming cleanup.

Factoring the three overlay blocks into a helper is tempting, but that is a structural change. I'd rather keep this purely a local rename. All of these variables are scoped inside their blocks, so the new names can't shadow or collide with anything else. No behaviour changes: the null checks, the -1 test on index and the loop bounds all stay the same. Existing rendering tests, if there are any, should pass unchanged, and a successful compile is the main check.